Users whose learning site is portal.training.example still see the "watch certificate" button on purchased courses that have a printable certificate. That site's users are meant never to see it. Today they can reach certificates they should not be offered, so the button must stay hidden on every row for them.

At bind time the adapter parses the saved loginStr into a LoginInfo.DataBean. If s_learningsite equals "portal.training.example", it hides btn_watchCertificate. Later, in the purchased-row branch, it checks data.getI_isPrintCert() == 1 and sets the button back to VISIBLE without looking at the site. So for those users the earlier hide does nothing whenever a course has a certificate. I could move the site check after the per-row logic, but the simplest fix that keeps the flow readable is to add a guard to the i_isPrintCert branch. I'll reuse dataBean2, so the hidden case goes to the existing "no certificate" else branch. I'll also update the comment near the first check, which currently describes the override.

The test should pin this behaviour down. For a user on another site, a certified row still shows the button and opens CertificateActivity. After the user record's s_learningsite is switched to portal.training.example, the same row's button should be GONE.